The shared Flurry timestamp formatter in OcterFlurry is misnamed "DATA" when it means "DATE". The typo confuses readers and invites more misspellings. Rename it so the name says what it is, and update every call site that stamps analytics events, including the search event in Search.

OcterFlurry exposes a single static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". It is used to fill the "Timestamp" parameter of Flurry events. Its name, FLURRY_TIMESTAMP_DATA_FORMAT, is a typo for DATE. I could keep the old name as a deprecated alias, but the constant is only referenced inside this app, so a straight rename is cleaner. It also avoids leaving two names for the same formatter. The pattern and the formatting behaviour stay exactly as they are, so the event payloads do not change.

Because the old name goes away, every reference must move at the same time or the build breaks. Those references are reportSearchEvent in Search, ProductPagerActivity, OcterShopActivity, OcterActivity.goToSaved, Saved and SearchResults. A project-wide search for the old name should come back empty afterwards. No behavioural test is needed beyond a successful compile. If a test exists, it only needs to confirm that the timestamp string format is unchanged.